The prescription-record screen keeps its current page number in a field called `PAGE`, written in all capitals as if it were a constant. It is actually mutable state that refresh and load-more change all the time, so the name misleads anyone reading the paging logic. Related prescription screens have the same kind of unclear or misleading names. The field should be renamed to ordinary camel case, with the surrounding comments updated to match. Refresh, load-more and the empty or failed page rollback must behave exactly as they do today.

In `PrescribeReCordActivity`, `load` sets `PAGE` to 1 on refresh and increments it on load-more before calling `getPrescribeRecord(PAGE, 10, keyword)`. On success it decrements `PAGE` and shows the "no more data" toast when the response is null or empty and `PAGE > 1`. On failure it decrements when `loadMore && PAGE > 1`. The logic is correct, but the uppercase name reads like a constant. That hides the fact that this counter is the shared state the two callbacks depend on, which makes the rollback behaviour harder to follow.

I rename it to `page` and change nothing else. Adding an accessor or pulling paging into a helper would change structure for no benefit in a single-screen activity. The field is package-private, so other code in the package could be referencing it. I need to search the project for `PAGE` on this class before renaming. The comments that mention the field by name also change to `page` so they stay accurate. The same cleanup happens in related classes at the same time: `builder1`/`updataName` in the adapter, `mEmpty_view`, `EditBeforeLister`, `REST`, and `lock`. Each is a purely local rename.

No behaviour should change. A test should confirm that refresh requests page 1, that load-more requests page 2, and that an empty load-more response or a failed request puts the next load-more back on the same page. An empty first page should still clear the list without rolling anything back.